The shortcut-installing code in GameActivity is hard to read. It holds two Intents named `in` and `i` and a one-letter `p` for the package name, so it is easy to mix up the install broadcast with the intent the shortcut opens. I want clearer names that say what each intent does. The behaviour stays exactly the same: same broadcast, same extras, same launch action. This is part of a wider readability cleanup.

Today the block builds one Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It adds the activity title as the shortcut name, sets "duplicate" to false, and attaches the icon resource. It also attaches a second Intent aimed at this activity's class, whose action is set to the package name, and then sends the first Intent as a broadcast. The names `in` and `i` are only one letter apart and both are Intents. That is where the confusion comes from: putting an extra on the wrong one would still compile and would quietly break the shortcut.

I'm renaming the outer intent to `shortcut` and the inner one to `launch`. I'm also dropping the `p` local and calling getPackageName() inline in setAction, since `p` was used only once and its comment repeated what the call already says. Adding a helper method would be more than this needs, so I'm keeping the same straight-line code. Nothing should change at runtime, so the check is that the broadcast action, every extra key and value, and the launch intent's target and action all match what they were before. Related renames elsewhere, such as `game2` to `game`, are the same kind of cleanup and don't touch this code.